The notice dialog's callback setter has been renamed, so screens that still call it by its old name no longer match the dialog's API. The inspection screen also needs its empty-state display to be reachable and overridable by subclasses, not locked inside the class.

Right now SyviMexActivity wires its notice dialog with setCallback, passing a DialogCallback whose onNegative dismisses noticeDialog. The same pattern is in QuaneNiaInputActivity's showOfflineNotice, which is also moving to setDialogCallback. So the notice dialog's setter is probably being renamed, possibly to avoid a clash with another callback method. Renaming the call site is the only fix. Keeping an old-named alias on the dialog would leave two entry points, and other call sites across the project still need checking.

Separately, showEmptyLayout is private. It makes mSdel_emptyLayout visible and passes it operateType. I am widening it to protected so a subclass can reuse or override the empty-state behaviour. Its body stays the same. A test should check that the dialog's negative button still dismisses it through the renamed setter, and that showEmptyLayout still shows the empty layout for the current operateType.